A RallevikFrame built by calling its constructor directly is not what the static getFrame() returns. Only frames made through getFrame(OltObject) are registered, so code that reaches the current frame through getFrame() can get null or an older frame. Every newly built frame should become the one getFrame() returns.

Right now the static instance field is only assigned inside getFrame(OltObject). The javadoc even warns that calling the constructor directly does not update the shared instance. Any caller that does new RallevikFrame(olt) leaves getFrame() returning null, or returning a previous frame. I probably want to check for such direct callers in the project.

Rather than make the constructor private or route every caller through the factory, I will assign instance=this in the constructor right after super(olt). That way the field tracks the last frame built whichever path built it. The cost is that this leaks this before setModel, setSize and the shortcut setup finish, so someone reading getFrame() during construction sees a partly built frame. I will update both javadocs, so that getFrame() says "last built, or null before the first". getFrame(OltObject) probably still sets instance itself. That is redundant but harmless, and I should look at whether it can drop the assignment. A test should build two frames directly and check that getFrame() returns the second.